Line calls are wrong when the ball leaves the court. Past the left edge, a ball that has already bounced once is still called out. Past the other three edges, a ball that never bounced is never called out. Also, a bounce while the ball moves toward negative Y puts the mark in the wrong place and shifts the ball. All four edges should follow one rule, and bounces should stay where they happen.

Each edge check (fineX beyond ±11000, fineY beyond ±15000) sets finished when bounces <= 1. After that the branches differ. The left edge sets out inside the same block, so a ball that bounced once in court and then ran off still counts as out. The other three use "else if (bounces < 1)", which can never run: any count below 1 is also <= 1, so the first branch always takes it. The rule I want is that the rally finishes when bounces <= 1, and the ball is out only when it leaves with no bounce. I'll make the out test a separate check on bounces < 1 after the finished check, the same on all four edges, rather than patching only the left one.

In the bounce-spot code, the branch for velY <= 0 adds backY to fineY and then computes bounceSpot[1] from fineY + backY. That counts backY twice and also moves the ball. I'll drop the change to fineY so the branch mirrors the velY > 0 case. Tests should cover each edge with zero and with one bounce, checking finished and out, and check that a bounce in either Y direction leaves fineY alone.